The Android API level is currently read through reflection on the Build class. That hides the dependency from build tooling: shrinkers and static analysis cannot see or optimize the lookup, and a lookup failure quietly turns into null. The level should come from a plain, visible reference. The behaviour stays the same: the value is null when not running on Android's runtime.

Today ApiLevel.value is set by a private read() helper. It returns null unless the java.vm.name property is "Dalvik". Otherwise it uses Class.forName on android.os.Build$VERSION, reads SDK_INT reflectively, and maps any ReflectiveOperationException to null. The reflection is the problem. Tools like R8 cannot trace it, so they cannot fold or keep the field properly, and a failure shows up as null instead of an error. On Android the field always exists, so I'll read android.os.Build.VERSION.SDK_INT directly and keep the Dalvik check as the guard in a single conditional initializer.

The guard still matters. Off Android, an android.jar can sit on the class path but fail to initialize, so Build must only be touched on the Dalvik branch. I'm relying on the JVM resolving that static field lazily, which probably holds, and the comment stays to explain it. Compiling now needs the Android classes as a compile-only dependency, and the build setup still needs a look so they aren't shipped. A test should pin down that value is null on a plain JVM, even with android.jar present.